The checkout screen's setup code hides and shows its buttons and labels by passing raw numbers such as 8, 4 and 0 to setVisibility. A reader has to remember what each number means. That makes it easy to misread GONE and INVISIBLE, and this code uses them on purpose in different modes. The discount and coupon buttons collapse in takeout and point-exchange mode but keep their space in appointment mode. The visibility calls should say what they do at a glance, and the screen should behave exactly as it does now.

In this part of the checkout setup, every visibility change uses a bare integer. The discount_btn and coupon_btn get 8 when the checkout comes from takeout, or from point exchange when it is not takeout. real_take_tv gets 8 and prepay_amount_tv gets 0 when receiveDeposit is set. The two buttons get 4 in appointmentMode. The comment just above already explains the difference: appointment mode uses INVISIBLE (4), which keeps the buttons' space, while the other branches remove the buttons from layout. That difference only survives if readers decode the numbers. The comment is the only thing documenting it.

I'll replace each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These constants have the same values, so nothing changes at runtime. The branch conditions, the setText calls, the checkoutState assignment and the call order all stay as they are. I'm deliberately not merging the duplicated takeout and point-exchange branches or pulling the repeated findViewById lookups into locals, even though the code invites it. Either of those would turn a readability change into a behavioural review, and the GONE-versus-INVISIBLE distinction between the branches has to stay intact. View is already referenced by the class through View.OnClickListener, so no new import is needed.

The case I care about is appointment mode after the takeout branch has run. The buttons first become GONE, then INVISIBLE, and that is the current net result, which I keep unchanged. A test should check the final visibility of the buttons and labels in each mode: GONE for takeout or point exchange without appointment, INVISIBLE with appointmentMode, and real_take_tv GONE with prepay_amount_tv VISIBLE when receiveDeposit is set. Other raw visibility integers elsewhere in the class probably deserve the same treatment, which still needs a look.